Several test classes start their doc comments and inline comments with tracker labels such as "Issue 6:", "Issue 19:" or "(issue 19)". In this file that means SessionTest's class comment and its comments on paidOrderIsAcknowledgedWithoutLogger and failedRtmLoginIsRetriedAfterFiveSeconds. A reader can't use these labels without the outside tracker, and they go stale. The comments should say only what each test checks, with the labels gone and nothing about the tests changed.

Today the SessionTest class Javadoc reads "Issue 6: app start, session and heartbeat…". Two test comments begin with "Issue 19:". One is the logger-less paid order that is still acknowledged. The other is the failed RTM login retried after five seconds. The behaviour each comment describes is accurate, and only the prefix points outside the code. I mean to drop the prefix and capitalise the first remaining word, so each sentence still reads on its own. I don't want to rewrite or reword the descriptions, because they match what the tests assert.

The same labels appear in ChatAdapterTest, AdapterRowsTest, FcmMessageServiceTest, ProfileSetupTest and PageHostTest. Those get the same treatment in the same pass, so no "Issue N" remains. Two cases take a little care. One is an assertion message that ends in "(issue 19)", where I remove only the parenthetical and keep the text. The other is inline "//" comments where the label sits mid-line. Annotations, imports and test bodies stay untouched. No new test is needed. The existing suite should compile and pass as before, and a search for "issue" in the test sources should come back empty afterwards.